In KeyActions, the index variables in bindFunctionKeys and bindEscapeKey have misleading names. One is called ifunctionKeyCodes but walks numberKeyCodes. The other, iKeyCode, sounds like it holds a key code, not a position. Rename them so the binding loops are easier to read and maintain. Behaviour must not change.

Both helpers do the same thing. They walk an array of candidate key codes with a manual index, post-increment it while reading each code, and keep the first code that keyToAction reports as 0, meaning no other action uses it. In bindFunctionKeys the index is named ifunctionKeyCodes even though it indexes numberKeyCodes. That name suggests a functionKeyCodes array the loop never touches. In bindEscapeKey the index is iKeyCode, which sits right beside a local named keyCode and reads like a code rather than a position in escapeKeyCandidates.

I will rename both to iCandidate. They play the same role, and the name says what they are: a cursor into a list of candidate keys. I want purely a rename, not a switch to for-loops. The index in bindFunctionKeys deliberately carries across iterations of the outer iKey loop, so each function key resumes where the last search stopped. Restructuring could break that. Nothing outside these two methods uses the locals, so no callers are affected. Any existing test of which keys get bound should give identical results.